In the preferences screen, every findPreference lookup for the plain buttons (about, defaults, autofill, help, my apps, rate, remove ads, and so on) is wrapped in a redundant cast to Preference. This adds noise and lint warnings. The lookups should read cleanly with identical behaviour.

In Pref's setup code, eight Preference variables, button1 through button8, are assigned from findPreference with keys such as "About_Dialog", "app_default" and "RemoveAds". Each result is cast to Preference. findPreference on PreferenceActivity already returns a Preference, so those casts do nothing and only clutter the code. This fits the broader cleanup going on across the project, such as dropping the redundant (int) casts on the scroll step in MainActivity and naming magic numbers elsewhere.

I'm removing only the casts to Preference. The (CheckBoxPreference) casts on CacheChk and checkboxPref stay, because those narrow the type and are needed to reach checkbox-specific methods. Behaviour doesn't change: the same keys are looked up and the same null results come back if a key is missing from the XML. The only check needed is that the file compiles without the casts. No behavioural test is required, though opening the settings screen and tapping each button is a cheap confirmation.